On the manuscript info screen, tapping an attachment that no installed app can open crashes the app. It should show a short message that the file can't be opened and stay on the screen. The lessee section of the screen also needs to be set up when the screen opens, alongside the other sections.

When an attachment is tapped, the screen builds an ACTION_VIEW intent from Uri.parse(bean.path) and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the URI. The exception is never caught, so the activity crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtils2.show("无法打开该文件") in the catch, importing the exception class. I'm catching only that exception, not everything, so other failures still surface. I'm keeping the direct call rather than checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report false negatives. The comment changes to match the new behaviour.

Separately, setup runs initDepList, initChannelList and initAttachView, then observeDraftUser, but nothing initialises the lessee view. I'll call initLesseeView in that sequence. I still need to confirm it is defined in this file and doesn't depend on state that observeDraftUser sets later. A test should tap an attachment whose URI no app handles and check that the toast appears and nothing crashes.